Callers such as the record push listener reach straight into other classes' fields: they read a push's type and value directly and post to an activity's public handler field. That ties every caller to the internal layout of those classes, so they cannot hide or change their state without breaking the callers. The listener should go through each class's accessors while dispatching RECORD_STATUS pushes exactly as it does today.

The listener switches on its own type. In case 0 it casts the held activity to TRingRecordActivity and posts a RecordStatusRunnable. In every other case it casts to TRingRecordListActivity and posts a DispatchRunnable with code 20. Both paths run only when the push type is DevicePushType.RECORD_STATUS and the value is a RecordStatusBean, and both read `pushData.type`, `pushData.value` and `activity.handler` as fields. The push data and the activities are moving to accessor-based access, so these direct reads have to become getType(), getValue() and getHandler(). The guards, the casts, the runnable types and the codes 0 and 20 all stay the same. This is a mechanical rewrite, not a change in behaviour.

Other callers need the same update, including RecordSyncCallback, DeviceEventListener, RecordDetailTicker and RecordDetailErrorListener. Any remaining direct uses of the handler, type or value fields probably need a search across the project. The accessors have to return the same handler instance the activity itself uses, or posted runnables would end up on a different queue. A test should check that a RECORD_STATUS push with a RecordStatusBean posts exactly one runnable to the right activity's handler for case 0 and for the default case. It should also check that a different push type, or a value that is not a RecordStatusBean, posts nothing.